Several helpers have names that misdescribe what they do, which makes the rate limiter and other timing code hard to follow. The server-time getter lives on a tile-grid class. The script cache field has a generic name that does not say which cache it is. A method called as if it trims a cache appears, at its call sites, to pause for a window of time. I want these given names that match their purpose, with every caller and doc comment updated to match. Behaviour must not change. The goal is only that readers stop being misled.

Right now `AdaptiveRateLimiter` reads the current time through `TileGrid.getServerTime(...)`: once when it initialises `lastTime`, and again in each of its three timing methods, where it stores the scaled result back into `lastTime`. Many other classes read time the same way, including `Entity3`, `NodeUtil`, `SlotManager` and `PlayerStats`. None of them has anything to do with tiles. Near the end of each timing method, after `window` has been clamped against `minWindow`, the limiter calls `ItemDefinition.trimCache(...)` with a scaled `window`. Placed there in a rate limiter, that call is probably a pause for the computed window rather than any cache trimming, so the name works against the reader. The script lookup reads and writes `ClientScript.cache`, and its doc comment names that field too.

The code works. The trouble is that the names put each piece of behaviour in the wrong place. I plan to move the server-time getter onto a class called `Clock`, rename `trimCache` to `sleepMillis`, and rename `ClientScript.cache` to `scriptCache`. In the region-loading path I also want `MapRegionLoader.tileMap` renamed to `regionData` and `start()` renamed to `startLoad()`. I could leave the old names in place and add thin delegating aliases, but that would keep two spellings alive, and readers would still land on the misleading one. This is a project-wide rename, so a clean cut is simpler. The compiler will flag any call site I miss.

All arguments stay exactly as they are, including the odd integer literals passed to `getServerTime`, the multipliers on `lastTime`, and the expressions passed to `sleepMillis`. I don't understand what those constants are for, so I should not touch them. The only edit inside the script lookup is the field name. The shifted key and the behaviour of returning null without caching stay as they are. The doc comment must say `ClientScript.scriptCache` so it doesn't point at a field that no longer exists.

The rename reaches well beyond this class. Every caller of the time getter has to change, and there are many in `SlotManager` and `PlayerStats` alone. Every use of the renamed cache field and the renamed sleep method must change too, along with the region loader's field and its start method. It still needs a look whether anything refers to these members by string, for example through reflection or in exception tags like the "lo.ax()" passed to `wrapException`. Those tags appear to be fixed identifiers unrelated to the renamed members, so I will leave them alone. I also need to confirm that no other class is already named `Clock`, and that `ClientScript` has no other member called `scriptCache`.

Since behaviour should be identical, a test should pin down that the limiter produces the same tick counts and the same `lastTime` updates for a given sequence of samples as it does now. It should also check that a script fetched once comes back from the cache on the next call, and that a failed decode is retried rather than cached. A clean compile of the whole project is the main check that no old name survives.